The settings class has piled up several names for the same stored value. Examples are init/load/open, getStyle/getFormatStyle/getSpeakingClockStyle, getFormalHourFormatMode/getHourFormat and isPulseActive. Callers pick among them at random, so it is hard to tell which setting code actually reads. Each stored setting should be reached through one clearly named accessor, and behaviour should not change.

In the main activity, the hour-format handling calls prefs.getFormatStyle() and prefs.getFormalHourFormatMode(). Both are only pass-throughs in AppPreferences, to getSpeakingClockStyle() and getHourFormat(). onCreate calls prefs.init(), which just forwards to open(). The service does the same through load(), and its audio flags go through getAudioFlag() with raw indices 0, 1 and 2. None of these aliases adds anything. They blur which preference key is behind each call, and the class comment even admits that several getters name one stored value. I plan to delete the aliases and point every caller at the canonical method. I won't keep them as deprecated forwards, because that leaves the same ambiguity in place.

In this activity the change is mechanical: getSpeakingClockStyle(), getHourFormat() and open(). The FORMAL-plus-system check and the close-timer setup keep their current logic. Other callers need the same treatment: the seek bar dialog, the audio preference screen, and the service, where isPulseActive becomes isSpeakingClockEnabled. Anything left on a removed name will fail to compile, and that is the check I want. A test should confirm the style and hour format still resolve from the same keys and defaults.